Several Robolectric tests in the app's test suite each save the RPC provider that app startup installed, clear it for their own run, and put it back afterwards through reflection. That bookkeeping is copied into every such test and is easy to miss in a new one. The shared test setup should own putting the startup provider back, so a test only needs to clear it.

Right now ChannelPresenterTest, ParamRequestTest, RpcCallTest and MemberRequestsTest each read the private rpcProvider field of ApiClient with ReflectionHelpers in @Before, then call setRpcProvider(null). In @After they restore the saved value before shutting the server down. The comment gives the reason: the start sets the app's provider once per process, so a test that nulls it would leave later tests without one. Restoring per test works, but it is copied into every test that clears the provider, and one forgotten restore breaks later tests.

I'm moving that duty into the shared infrastructure. StartedApp captures the provider once, after initialization, into StandInServer.startProvider when that field is still null. StandInServer's per-test setup puts it back with setRpcProvider before the next test runs. After that, each test keeps only setRpcProvider(null) in @Before and the server shutdown in @After. The startProvider field, the RpcProvider import where nothing else uses it, and the ReflectionHelpers import all go away. What needs pinning down is that a test after one that clears the provider still runs with the startup provider set.